Tapping "更多门店" on a single-store goods item opens the nearby store detail page, but when the product's short name contains spaces, Chinese characters, `&`, `#` or similar characters, the keyword arrives garbled or truncated. The page should always receive the exact product name.

The click handler builds the URL for `WEBActivity.upActivity` by string interpolation, appending `keyword=${data.shortName}` at the end of the hash-route query. The other parameters are IDs and fixed flags, so they are probably harmless. The short name, though, is free text. A `&` would start a new parameter, a `#` or `?` could confuse the hash router, and spaces or non-ASCII characters depend on how the WebView and the H5 page happen to parse an unencoded string. So the keyword may reach the page cut short or mangled.

The fix is to percent-encode only the keyword value with `Uri.encode`. Encoding the whole URL would break its structure, and building it with `Uri.Builder` does not fit well because the query sits after a `#` fragment. `Uri` may need an import. I should check whether the H5 side decodes the keyword once, so it is not decoded twice. A test should use a name containing a space, `&`, `#` and Chinese characters, and confirm the keyword the page reads matches the original name exactly.